In the text small blackboard, the up arrow now has a caption label beside it in the layout. The controller still shows and hides only the arrow, so the caption can stay on screen after the arrow is gone, or stay hidden while the arrow is shown. The label should always appear and disappear together with the up arrow, so the board never shows a caption without its control.

In TextBoardController, the branch that marks the board as focused turns off touch and shows upArrow and languageText. The branch for the not-focused case hides both of them. The layout now has a caption view, cm_text_small_black_up_label, that belongs to the arrow. Nothing toggles it, so its visibility never follows the arrow's. The board class also hides upArrow when it shows the recycle state, and that path needs the same handling. The other tool labels in this change (delete and camera on the small blackboard, and the drawing-menu labels in RightMenuController) have the same problem and are fixed the same way.

I look up the caption with findViewById on smallBlackBoard at each toggle. I don't add a field to EoTextSmallBlackBoardRl, which keeps the change small and matches how the other boards are handled. The cost is a view lookup on each state change, and that is negligible. This controller needs an import of cn.galsalor.liveroom.R for the id. If the id is missing from a layout variant, the lookup returns null and the call crashes, so every variant of that layout still needs a check. A test should switch focus both ways and enter the recycle state. In each case it should confirm that the caption's visibility equals upArrow's.